In the workout screens, Intents that open the next activity are named arbitrarily and inconsistently. This file uses memosIntent1, and other MainActivity23 and Pause variants use schedule, prueba, timer, x24 and others. That makes navigation code harder to read and compare. The wanted outcome is a uniform, plain name everywhere, with behaviour unchanged.

In this MainActivity23, two click handlers build an Intent called memosIntent1. One targets Pause_23 and the other targets Pause_24. Each handler calls startActivity, then overridePendingTransition(0, 0), then finish(). The name says nothing about its purpose. Sibling copies of the same activity, and the Pause_23 and Pause_24 screens, each pick their own name for the same kind of local. That inconsistency is the whole problem. Nothing is broken.

I'll rename each local to intent, in this file and across the related files, so every navigation block reads the same way. Both occurrences here are scoped inside separate handlers, so reusing the name causes no clash. I still need to check that no field or other variable named intent is in scope in these methods and would be shadowed. Target classes, TTS calls, transitions and finish calls stay exactly as they are. A test only needs to confirm that each arrow still opens the same Pause screen with no animation and that this activity finishes.